How side, part and panel elements turn into symbols depends on whether a symbol is already pending. A side element sometimes starts a new outline and sometimes just extends the previous one. Two-anchor parts and panels get merged into whatever symbol is open. I want each side to always begin its own outline, and each two-anchor part or panel to always become its own plain side. Drawn output should no longer change with element order.

Right now `setSymbolLine` and `lineSymbolTo` both check whether `pendingSymbol` is null and quietly call `setUnfilledSymbol` when it is. `lineSymbolTo` then returns without drawing anything. `addSide` goes through `lineSymbolTo`, so its meaning flips: with nothing pending it starts an outline at the anchor, and with something pending it draws a line into the existing shape. `addPart(a, b)` and `addPanel(a, b)` go through `setSymbolLine`, so they get appended to any open symbol instead of standing alone. The fallback is the root cause because it hides which operation is really meant. I will make the intent explicit at each call site. `addSide` calls `setUnfilledSymbol` directly. The two-anchor part and panel route through `addPlainSide`, which probably opens a fresh plain symbol for the pair. I still need to confirm that.

After that, both low-level helpers can assume a pending symbol exists, so I drop the fallback and trim the doc comment on `setSymbolLine`. The risk is that any other caller reaching `lineSymbolTo` or `setSymbolLine` with nothing pending will now fail on `pendingSymbol.lineTo` instead of being rescued. I need to check `addBeam`, `addLine` and the other wrappers around them to be sure a symbol is always opened first. The comment about copying the first point before computing the second still applies when the same anchor is passed twice. Tests should cover three things: `addSide` after an open symbol starts a new outline, `addPart(a, b)` and `addPanel(a, b)` each yield a separate plain side regardless of what was pending, and line and beam elements still extend the current symbol.